Search suggestions returned by the API have no mapping into the client's own suggestion model, so the app can't use them yet. Each suggestion's text, slug and kind (game, genre or tag) should carry over. A new server kind should be caught at compile time, not silently dropped.

The repository in this package already turns search result items into client models with a toModel extension over response.items, but nothing converts the network Suggestion type into SuggestionModel. I'm adding an internal Suggestion.toModel() next to the repository. It copies text and slug and translates Suggestion.Type.game, genre and tag into SuggestionType.Game, Genre and Tag. The import of Suggestion from the network models package has to come in with it. Whatever calls this mapper for suggestions probably lives in code I still need to check.

I'm deliberately writing the when with no else branch. Then a new network type breaks compilation here instead of quietly becoming some default, and I'm noting that in a comment. This only works if Suggestion.Type is an enum whose entries are exactly those three, so the when is exhaustive. I should confirm that in the generated model. A test should map one suggestion of each type and check that text and slug pass through unchanged.